In the invoice PDF download method of InvoiceViewModel, the public Downloads directory path sits in a local variable called `da`. The name says nothing about what it holds, which makes the method harder to read and review. It is used in several places: the existing-file check and the download call and progress callbacks. Give the variable a name that says it is the download directory. Behaviour must stay exactly the same.

The method gets the absolute path of the public Downloads directory from Environment.getExternalStoragePublicDirectory and stores it in `da`. It then uses that string to build the file path for the existence check, and to post a state-2 DownloadBean with the full path when the file is already there. Otherwise it passes the string to task.download as the target directory, and the onDownloading and onDownloadFailed callbacks pass it to DownloadBean.createDownloadBean. The comment above already explains that the bean carries the directory in some cases and not the file path. With a name like `da`, a reader has to trace the assignment to learn that, which is the whole problem here.

I'll rename it to `downloadDir` because it states the role, a directory and not a file. That matches the comment's wording and keeps it apart from `fileName` and the combined path. I'm leaving the repeated `downloadDir + "/" + fileName` concatenation alone, even though a second variable for the full path is tempting. Extracting it would widen what is meant to be a pure naming change. The variable is local and is captured by the anonymous listener. Java needs it to be effectively final, and renaming does not affect that.

Nothing outside this method should refer to the local, so no other code needs to change. There is no new behaviour to pin down with a test. At most, an existing test should still see a state-2 bean carrying the full path when the file exists. It should also still see state-1 and state-0 beans carrying the directory during progress and failure.